The shared error handler is now called as an extension on the activity, so this fragment's three calls that pass the activity as a first argument no longer match it. Update them so the card screen still handles network and API errors and switches to tab 3 on failure as before.

This fragment calls handleCommonError with the activity as the first argument at three places. One is inside a `let` on the activity, one is in a catch after the no-network check that returns early, and one is the point-update failure path that re-shows cached data from the callback. The handler is now declared as an extension on the activity, and the other fragments (WebViewFragment, LoginAuthCodeFragment, RegistrationFragment, TemporaryCardFragment) are moving to the receiver form. The old call shape has to go here as well. I could wrap the old shape in an adapter, but that keeps two calling styles around, so I'm only changing the call site.

The receivers stay as they are: `it` inside the let, and requireActivity() elsewhere. The trailing lambdas are unchanged, so selecting tab 3 through findViewById and relaunching to show cached data behave as before. The early returns before the handler also stay, so the no-network dialog and the skip case still bypass common handling. A test should check that a failure still runs the callback and selects tab 3.